HttpErrorConverter reports EV settings API failures as CompanionSessionState values: Unlinking, Linking and Ready. These are session states, not error categories, so a missing resource reads as "unlinking" and a lost network reads as "linking". Callers such as the car repository, which return empty settings on a 404, need error results that say plainly "not found", "no network" or "something else".

Today convertError sends a HttpException through parseHttpException and then toEvExceptionStatus. That returns Unlinking when the status is 404 with errorMessageErrorCode "404003", or when messageErrorCode is "404003" with any status, because && binds tighter than ||. Otherwise it returns Ready. NoNetworkException gives Linking, and every other throwable gives Ready. The mapping logic is fine, but the return type misstates what happened. I want an error type with NotFound, NoNetwork and Other, swapped in one for one, so the decision logic stays the same and only its meaning changes. I keep the precedence of the condition as it is and fix the comments to match.

Callers also have to change. The repository imports CompanionSessionState and its comments mention Linking, so those move to the new type. Other users of convertError probably need the same update, and I still need to check them. A test should cover each branch: a 404 with errorMessageErrorCode 404003 gives NotFound, a non-404 with messageErrorCode 404003 gives NotFound, a 404 without either code gives Other, NoNetworkException gives NoNetwork, and an unrelated exception gives Other.